A Java supplier reaches the "most visible item" computations for a LazyListState (the bundle and the index) through compiler-generated lambda names. Those names shift whenever the enclosing Kotlin is reordered or gains another lambda, so the supplier can break silently. I want both computations exposed as stable, ordinary entry points that Java and tests can call directly with a state and a visibility threshold. The composable wrappers must keep exactly their current results and recomposition behaviour, including the fallback to the first visible index.

Today `currentShownMostVisibleItemIndex` and `mostVisibleItemVisibilityBundle` each wrap their logic in an anonymous `derivedStateOf` lambda inside `remember(keys)`. Both take the visible items' visibility bundles, pick the maximum by `visibilityPercentage`, and keep it only if it is at least the threshold. The index variant then falls back to `firstVisibleItemIndex` when nothing qualifies. Because the logic only lives in lambdas, `LazyListStateSupplier` calls `findMostVisibleItemVisibilityBundle$lambda$14` and `findCurrentShownMostVisibleItemIndex$lambda$13`. Those numbered names are unclear and depend on lambda ordering in the file.

I plan to lift each body into a public top-level function that takes the `LazyListState` and the threshold: `findCurrentShownMostVisibleItemIndex` and `findMostVisibleItemVisibilityBundle`. Each `derivedStateOf` then just calls the function. I could keep the lambdas and only pin the file name, but that still leaves the supplier tied to generated lambda names. Named functions give Java a fixed symbol. Snapshot reads of `layoutInfo` and `firstVisibleItemIndex` are tracked by `derivedStateOf` however deep the call goes, so notification behaviour should not change. Using `with(state)` for the index version keeps the body identical to the old receiver-based code.

The supplier has to switch to the new names. The same cleanup is going into neighbouring util files, which get `@file:JvmName` so their class names stay fixed. The facade for this file is `LazyListStateUtilsKt`, and I should check whether it needs the same annotation. A test should cover these cases:
- No visible items gives a null bundle and `firstVisibleItemIndex`.
- A best item exactly at the threshold is accepted, because the check is `>=`.
- A best item just below the threshold falls back.
- The supplier's two branches return the bundle and the index respectively.